The Settings UI tests no longer match the settings screen. Opening Settings waits for the text "Диагностика соединения", which is not a reliable marker that the screen has loaded. The notifications toggle may sit below the visible area. The tests should pass reliably against the current screen.

Today `openSettings` taps the settings tab and then waits for "Диагностика соединения". The notifications test then clicks the single toggleable node directly. The settings screen has probably grown, so that heading is no longer the right thing to wait on. I'll wait for the "Проверить доступность" text instead, which should still mark the connection section as rendered. The toggle is probably now below the fold, so a plain `performClick` on an offscreen node is unreliable.

I'm adding `performScrollTo` before the click rather than choosing a larger screen qualifier. That keeps the test honest about what a user on a small screen has to do. There is only one toggleable node, so `onNode(isToggleable())` stays unambiguous. The test should still pin down three things: one notification is posted, the toggle switches it off with "Отключены переключателем выше", and disabling system notifications is handled afterwards.